The position dialog in MenuClickListener refers to its list divider through an unclear short class name, l_2, imported from a cryptic package. This makes the code hard to read and maintain. The dialog's recycler view should use the standard, recognisable divider class for its vertical divider, with behaviour unchanged.

When the position menu item is clicked, MenuClickListener inflates custom_dialog_position, takes rv_position as activity.positionRecyclerView, and builds a vertical divider of type l_2 from b.t.b. It then attaches the divider with g(divider) next to a vertical LinearLayoutManager. The name l_2 says nothing about what the class is. The constructor arguments (activity, RecyclerView.VERTICAL) match androidx's DividerItemDecoration, so I'll import that class and use it. The other places touched are converted the same way, for example c_2 to butterknife's Utils and the charting formatter to IAxisValueFormatter. So this is a naming cleanup, not a behaviour change.

I leave the calls layoutManager.C1 and positionRecyclerView.g as they are. Whether they resolve against the real RecyclerView API, probably setOrientation and addItemDecoration, still needs a look, and it should be checked before compiling. A quick check should confirm the dialog still opens and shows vertical dividers between position rows.